Call sites that format multiplied decimal values for display, such as pledge ratios, rates, percentages, totals and margin, go through a helper class and method whose names are unreadable. That makes the formatting hard to follow and hard to search for. They should read clearly without changing what users see.

Right now this adapter builds the rate label from the pledge coin text. It appends the result of DecimalMath.multiplyDefault(2, 8, item.pledgeRatio, "100"), passed through u2bd_2.ʼˎ, and then a '%'. Judging from how it is used, ʼˎ probably strips trailing zeros from the decimal string, but the name says nothing about that. The same call appears in many adapters, dialogs and activities, and a companion method ʻᵔ fills an input field. I'm renaming the class to TradeHelpers, ʼˎ to trimZeros and ʻᵔ to fillInput, and keeping the package org.slf4j.helpers so the imports only change the class name.

This is a pure rename, so the behaviour has to stay identical. The multiply arguments in each caller, and the '%' suffix in the callers that append one, stay as they are. Every caller must move together, including the Java ones that use the fully qualified name, or the build breaks. A test should check that trimZeros returns the same strings ʼˎ did, for example that whole numbers don't show a trailing ".00".